This class has small readability problems. `getOLAPFileName` stores its result in a temporary variable only to return it. The method that builds the dimension parameter map declares a local that copies, and hides, the `olapMain` field. I want these tidied so the class reads plainly, with behaviour left exactly as it is.

`getOLAPFileName` builds the abstract path of the project's "olaps" folder, appends the OLAP name and ".xml", assigns that to `olapFileName`, and returns it on the next line. Returning the expression directly is clearer and gives the same string. In the dimension-map method, after `loadOLAPFile()` runs, a local `olapMain` is set to `this.olapMain`, and then `getTmaxDimensionList()` and the loop read it. Because the copy is taken right after loading, using the field directly reads the same object. The exception would be code inside the loop reassigning the field, which seems unlikely, but I still need to check it before I drop the local. Renaming the local would also work, but it would keep a pointless alias.

This is a pure cleanup. A test should confirm that `getOLAPFileName` still returns the same path ending in the OLAP name plus ".xml". It should also confirm that the dimension parameter map built from a sample OLAP file keeps the same entries in the same order.